Deep links can be sent to the wrong provider. The lookup of a provider by a domain key matches any host that merely contains that domain as text, so unrelated hosts are accepted. Only the domain itself and its true subdomains should match, compared case-insensitively.

Today `deepLinkableFor` first tries an exact lookup in `deepLinkables` by host. Failing that, it takes the first key containing a dot for which `host.contains(key, ignoreCase = true)` holds. A substring test is too loose. A host that embeds the key somewhere in the middle, or a lookalike domain that ends in other letters before the key, still matches. That wrongly makes `canProviderHandleDeepLink` true and routes the link to that provider.

I am keeping the dot-key rule and the exact-lookup fast path, and making the fallback stricter. A key now matches when the host equals it ignoring case, which also covers case differences the exact map lookup misses, or when the host ends with a dot followed by the key. The leading dot stops a host that merely ends in the same letters from counting. The KDoc needs updating to match. Tests should cover an exact match, a mixed-case match, a real subdomain, a lookalike suffix without a dot, and the key appearing mid-host; the last two must now be rejected.